The share screen's listener helpers are split across two packages. FinishAction and ErrorConsumer still sit under the UI package app.ui.main.my.share, while every sibling helper is in app.share.listener. This scatters related classes and ties the share logic to a UI folder. All share listener helpers should live in one package.

Right now this share file imports most of its callback helpers from app.share.listener: IgnoreResultConsumer, ShareResultListener, OpenRulesAction, the three LoginGated actions, TokenLoginConsumer, ShareBeanConsumer and EmptyAction. FinishAction and ErrorConsumer still come from app.ui.main.my.share. The settings binding code has the same problem with its own FinishAction under app.ui.main.my.setting. I'm moving both classes into app.share.listener, and the settings one into app.setting.binding. The other way would be to pull everything back under app.ui, but that is where the mess is, so I'm not doing it. The names stay the same, so here only the two import lines change.

Since two different FinishAction classes exist, one for share and one for settings, I need to check that each file imports the one from its own package. Any other callers of the old app.ui paths probably need their imports updated too. Reflection or string references would not fail at compile time, so I should search for them. A clean build is the main check. After that, running the share flow on the finish and error paths should confirm they behave as before.